The logical framework table misreads its month columns. An action that runs only in December 2010 is not treated as a 2010 action, and it is wrongly treated as having months in 2011. So the budget checks flag valid rows or accept invalid ones. When the table fills the annual plan, the budget column is taken from the old 2008 field, not the 2010 one. The errors about a missing period for the 2010 and 2011 budgets also point at the wrong cells. Month detection, the copied budget and the error cell positions must match the current layout.

Today the month scans in verifica_Meses and verifica_Mes_Valor read each row's data array at index 8+i. For 2010, i runs from 1 to 12. For 2011, it runs from 13 to 24. A row with only mes_12 set to "1" is then misjudged: the 2010 scan never reaches the December cell, and the 2011 scan starts on it. So a December-only action comes out as "not 2010, but 2011". The budget checks rely on verifica_Mes_Valor, so a row with an orcamento2010 value gets the "no period defined for 2010" error when it should not. A row with a 2011 value passes when it should fail.

The cause is probably one extra column ahead of the month cells in the table's current layout, so the first month sits one slot later than the code assumes. I will move the base offset from 8 to 9 in all three loops and keep the loop bounds, so the 12-month and 24-month split stays the same. A named lookup per month through getColValue("mes_N", ...) would be sturdier. But the loops index the raw dados rows directly, and changing the offset keeps the fix small and matches the code around it. I still need to confirm against the column definitions that index 10 really is mes_1 and index 33 is the last month read.

The same layout drift shows in two other places. When rows are copied into CBData.AnualPlano, orcamentog_d is filled from "orcamento2008". That field name belongs to an older year. The column that is actually validated next to it is "orcamento2010", so the copy should read that. The two missing-period messages build a TabError with column numbers 46 and 47 for orcamento2010 and orcamento2011. Those numbers do not fit a layout whose months end in the low thirties. I will point them at 34 and 35, which should be the two budget columns right after the 24 months. I will check this against the handler's column setup so that clicking the message selects the right cell.

Other places may still index this table by fixed positions and need a look. A single off-by-one in the months would move everything after it, so any other raw index on dados is worth checking.

A test should fill in an annual-plan acquisition for action 1 that runs from 2010-12 to 2010-12. It should check that mes_12 on the framework row becomes "1". It should check that verifica_Mes_Valor returns true for "2010" and false for "2011". It should also check that calcula still copies the action number into the plan. A further check would be that a 2010 budget on such a row raises no missing-period error.